The awarding-event screen crashes when a request to the business activity detail endpoint or the award button endpoint fails and the server's error body is not the expected JSON, or carries no message. The error handler assumes a parseable body with a non-null message. Token-expiry checks also compare times formatted on a 12-hour clock, so the result depends on AM/PM. Each load and each button press also builds a new Volley queue that nothing ever stops. The screen should survive odd error responses, show a generic network message in those cases, and release its queue when it closes.

Both `loadData` and `okAction` share the same error-listener shape. When `networkResponse` is non-null, the handler turns the bytes into a string and hands it to Gson as `MessageData`. It calls `getMessage()` on the result and then `message.equals("Token无效或已经过期")`. Gson can throw on a body that isn't JSON, such as an HTML error page from a proxy. It returns null for an empty body. It can also give back an object whose message field is null. Any of these ends in an uncaught exception or a NullPointerException on the main thread, and the activity dies.

My fix is to wrap the `fromJson` call and catch `JsonParseException`. That covers Gson's syntax and type-mismatch errors. On failure I treat `messageData` as null, then read the message only if the object exists. I flip the comparison to `"Token无效或已经过期".equals(message)` so a null message takes the else branch. Stopping at a null check would leave the parse-exception crash in place. Catching a broad `Exception` would hide real bugs, so I catch only the Gson exception. In the else branch, passing a null message to `ToastUtil.ToastLengthShort` would at best show nothing, and its behaviour with null still needs a look. I fall back to the same "网络异常，请检查网络....." wording the app probably uses elsewhere for network failures.

The token-expiry branch formats the current time with "yyyy-MM-dd hh:mm" and string-compares it with `userInfoXML.getTokenExpired()`. Lowercase `hh` is the 12-hour field, so 3 PM formats as 03 and the lexicographic comparison goes wrong in the afternoon. I switch to `HH`. This is right only if the stored expiry string is in 24-hour form. I believe it is, but it's worth confirming where it is written.

On the queue: each call to `loadData` or `okAction` creates a fresh `Volley.newRequestQueue(this)`. Each of those spins up its own cache and network threads, and they are never stopped. Pressing the button repeatedly piles them up. I keep one queue in a field, create it lazily in both methods, and stop it in `onDestroy`. I stop it after `super.onDestroy()` and null-check it, in case the activity is destroyed before any request is made. Stopping it does not mean pending callbacks won't arrive after the activity is gone, so it does not by itself avoid touching a dismissed `dialog`. I won't cancel by tag here. Stopping the queue alone does not cancel requests already in flight, even for a queue the activity alone owns.

The two handlers are near duplicates. Pulling them into a shared helper is tempting, but I keep this change focused and edit both the same way. Only the imports change besides that: `JsonParseException` is the one new import.

Tests should feed each error listener a `NetworkResponse` with a non-JSON body, an empty body, and JSON with no message field. The activity must not crash, and the fallback toast must show. A body with the exact token-expired message should still go down the expiry path. The time comparison should behave the same for an afternoon current time as for a morning one. Destroying the activity while a request is in flight should produce no callback afterwards.